The seek bar listener for the media player has parameter names that say nothing: a misspelled "mediaplaneractivity", plus "i" and "flag" in the progress callback. This makes the seek logic hard to read and review. The names should reflect what each value means, with no change in behaviour.

SeekBarProgressListener keeps the MediaPlayerActivity it is given. In onProgressChanged, it acts only when the change comes from the user. It then asks the activity's player to seek to progress divided by the bar's max, times the player's duration, and sets the bar's progress to the incoming progress value. The constructor argument is misspelled as "mediaplaneractivity", and the callback's int and boolean are named "i" and "flag". A reader has to remember the Android callback signature to know that "flag" means fromUser. I will rename these to playerActivity, progress and fromUser, matching the framework's own meaning.

This is a rename only. The seek arithmetic, including the redundant multiply by 1.0D and the casts, stays exactly as it is. That way the change carries no behavioural risk and needs no new test. I will not touch the other callbacks or the activity field. Existing behaviour should still hold: a user drag seeks proportionally, and a programmatic update does nothing.